Row status checks in the table components and controllers use bare integers such as 0, 1, 2 and 3 for saved, new, modified and deleted rows. The comments in the code have to explain what each number means. The same conditions should read by meaning so that a wrong code is easy to spot, and the behaviour should stay exactly as it is.

In MultipleTableComp the dialog-opening method refuses any row whose getdbStatus is not 0 and shows "非保存状态，不能设置！". After binding fetched data, the same code calls setdbStatus(row, 0). The delete path treats status 1 as an unsaved row that it only removes from the model locally. The comment beside the first check explains what its number means. The same literals appear in VoucherCashflowController, BudgetMethod, TransfertemplateMethod, AccountController and VoucherModel, and a misread 2 or 3 would be easy to miss.

I'll use the named constants on DBTableModel: STATUS_SAVED for 0, STATUS_NEW for 1, STATUS_MODIFIED for 2 and STATUS_DELETED for 3. Each replacement must use the value of the literal it replaces, so that every comparison keeps the same result and no != or == changes direction. That also means the constants have to be declared on DBTableModel if they aren't yet. No wrapper methods like isSaved(). A test should check that the constants equal 0 through 3 and that a new row is still deleted only locally while a saved row still opens the dialog.